In the login activity tests, two tests repeat the same four steps: type the SMS code the server sent for the test phone, tap the login button, then wait twice for the answers. These are the captcha-and-SMS login test and the resend test. Keeping two copies in step means every change to the final login step has to be made in both places. The tests should share one description of "log in with the sent code" and keep their behaviour exactly as it is.

Right now theCodesFromCaptchaAndSmsLogInAndOpenMain and the resend test each end their flow the same way. Each puts ApiServer.smsCode(PHONE) into et_code, clicks btn_login, and calls Await.answers() twice. The double wait probably covers the login request and a follow-up request whose answer is needed before MainActivity starts. Whatever the reason, both copies must keep that order and both waits. I'll lift the sequence into a private static helper next to the existing setup helper that returns the login activity. The helper takes the LoginActivity so that each test keeps its own instance.

I'm deliberately not folding in more than this. The preceding steps differ between the tests. One asserts the IdentCodeFragment and the "验证码已发送至" text. The other idles the looper 60 seconds and taps btn_resend with its own single Await.answers(). Those stay inline. This fits the wider move in the suite toward shared Session and Await helpers in place of per-file copies. No production code changes. The tests keep checking the same things as now. The first checks the stored user phone in UserinfoBean and that MainActivity is the next started activity. The second checks only the MainActivity start. Both should still pass unchanged.